The listener interface for the restaurant page's rating, histogram and review-highlights rows is named RestaurantInteractionListener2. The name says nothing about what the interface is for, and it reads as a leftover next to RestaurantInteractionListener. Give it a name that describes its role so callers and implementers are easier to follow. Behaviour must not change.

Today the rating bar, the histogram row and the review-highlights row all take a RestaurantInteractionListener2. RestaurantRatingRenderer, ReviewHighlightsViewRenderer and the Java RestaurantRatingViewModel each hold one, and RatingHistogramRenderer takes one as a plain constructor parameter. RestaurantAdapterInteractionImpl implements it next to RestaurantInteractionListener. The interface's own doc comment says it is what those three rows report to the page: onUserRatingChange plus the ReviewHighlightsListener members. So the interface is fine; only its name is vague. I'll rename it to RestaurantRatingInteractionListener in its own file, keeping the package, and leave the supertype and members as they are.

Every reference has to follow. That means the import and constructor parameter type in this histogram renderer, the other two renderers, the view model's field and constructor, and the supertype list in the adapter implementation. Any other user of the old name, such as a layout data-binding variable type or another module, still needs a search. It is a pure rename, so compiling is the real check. No behaviour test changes.